The storage-locations map always reports the primary external storage as an entry whenever it is mounted, alongside any secondary card. Callers only need the secondary removable volume. The map should contain just "externalSdCard", and only when a mounted volume other than the primary exists.

Right now getAllStorageLocations puts the primary external storage under SD_CARD whenever isAvailable() is true. It then scans Utils.getMounts() for the first mount whose path is not a prefix of the primary's path and records that under EXTERNAL_SD_CARD. The primary directory is already reachable through Environment.getExternalStorageDirectory(), so the SD_CARD entry duplicates it. Callers who iterate the map get the primary volume mixed in with the secondary one.

I'll drop the SD_CARD constant and the conditional put, and keep primary as a local, because the mount filter still needs its path for the prefix check. I'll also rewrite the javadoc so it describes only externalSdCard. Removing the public constant breaks any caller that references ExternalStorage.SD_CARD, so callers still need a look. Any code that reads the map by that key, or relies on the map being non-empty whenever storage is mounted, also needs checking. A test should confirm that the map never holds an "sdCard" key. It should also confirm the map is empty when the only mount is the primary, and that it maps "externalSdCard" when another volume is mounted.